The ads screen's list setup relies on members of the RecyclerView layout manager and view whose names are unclear and are probably not part of the library's public API, so it likely does not build against the standard RecyclerView. AdsRepository is now imported from the `ads` package elsewhere and should be here too. The seen-ads and offers lists should still show the newest entry at the top and open scrolled to it.

Today the fragment builds its LinearLayoutManager from the integer 1 rather than a Context. It then calls `c(null)`, flips a field `t` to true when it is not already true, and calls `q0()`. After setting either adapter it calls `l0(size - 1)` on the RecyclerView. My reading is that this amounts to turning on reverse layout, requesting a new layout, and scrolling to the last position. I can't confirm that from the names, though, and code built on them is fragile. So I'll build the manager from `getActivity()`, call `setReverseLayout(true)`, which probably performs the same guarded set-and-relayout internally, and use `scrollToPosition(size - 1)`. That matches how the new ResultRunnable kind 18 and the FragmentClickListener kind 10 handler already scroll this fragment's `recyclerView`. The AdsRepository import also moves to `ads.AdsRepository`, the package ResultRunnable uses. I'll leave the stray bare `getActivity()` call as it is.

Empty lists are already handled by the `size() > 0` checks on both the seen-ads and offers branches, so there's no scroll to index -1. A Robolectric test should confirm that the layout manager reports `getReverseLayout()` true. It should also check that after loading a non-empty list the last adapter position is the one scrolled to, and that an empty list produces no scroll and no exception.